The hub info for the Huawei account provider method points its implementation at a class with the unclear name M30. Anyone reading or debugging the service hub registration cannot tell what is actually bound. The binding should reference a clearly named account-method implementation, and registration behaviour must stay the same.

Today HwAccountMethodImplHubInfo registers under the ProviderCallMethod group with impl set to M30.class. It is non-singleton and uses DefaultHubCreator. The hub info's own name already says the implementation is an HwAccountMethodImpl. The referenced class name gives no hint of that, so the link between the two can only be found by opening M30. The fix is to give that class a meaningful name, HwAccountMethodImpl, in the networkkit api package, and point impl and the import at it. I am not adding an alias or wrapper, because that would keep the opaque name in use.

The group, isSingleton and creator stay exactly as they are, so only the class reference changes. The class has to be renamed where it is declared. Every other reference to M30 in the project still needs checking, and so does any reflective or string-based lookup by class name. A test should confirm that resolving ProviderCallMethod through this hub info still yields a new HwAccountMethodImpl instance each time.